Starting the common fragment-hosting activity with a fragment declared as a static nested class fails. The intent builders in MCommonActivity (getIntent, getNewTaskIntent, getSingleTaskIntent) store the fragment class by a name that probably cannot be loaded back for such classes. Anonymous and local classes end up with a null name. The same problem exists in AppNoAdjustActivity's intent builder. When creation fails, the IllegalStateException drops the underlying exception, so the real reason is lost. Nested fragment classes should launch correctly, and failures should carry their cause.

Each intent builder puts cls.getCanonicalName() under KEY_FRAGMENT_CLASS. The activity later turns that string back into a fragment instance inside a try block. For a top-level class the canonical name and the binary name are the same. For a static nested fragment, the canonical name uses a dot, as in Outer.Inner. The loader probably needs the binary form, Outer$Inner, so the lookup fails. For anonymous or local classes the canonical name is null, as the comment in AppNoAdjustActivity already notes, so a null string is stored. The catch block then throws IllegalStateException("Has error in new instance of fragment") without the caught exception, which hides whether the class was missing, the constructor was inaccessible, or something else went wrong.

I'll switch all three builders in MCommonActivity, and the static getIntent in AppNoAdjustActivity, to cls.getName(). That gives the name a class loader can resolve, and it is never null. I could pass the Class itself as a Serializable extra instead, but keeping a string leaves the extra's type unchanged for whatever reads KEY_FRAGMENT_CLASS elsewhere. I'll also pass e as the cause of the IllegalStateException.

Anonymous or non-static inner fragments will now get a real name, but they still probably cannot be created by reflection. They should still fail, now with the cause attached. Any other place in the project that builds this extra from getCanonicalName still needs a look. A test should launch with a static nested fragment and check that it is created. It should also check that a class which cannot be created produces an exception whose cause is set.